The in-app gift card link does not open the gift card screen, so users cannot reach it from inside the app. The link should open that screen, and the gift card journey test should reach it through the link, as a user would.

Today the gift card journey test builds GiftCardActivity directly with Robolectric.buildActivity and no intent, so it only checks that the screen lists cards, steppers and the buy toast. It never checks that anything leads to the screen. UrlOpener resolves in-app links through its SCREENS table. That table has entries for cutprice, search, collect and main, but none for the gift card screen, so a giftCard link probably resolves to nothing useful. The fix is to register "giftcard" against com.biz.ui.product.card.GiftCardActivity.

In the test, I open scheme_host plus "/giftCard" through UrlOpener.open on the application. I then build the activity from shadowOf(app).getNextStartedActivity() rather than from a hand-made intent, because a hand-made intent would skip the route I am adding. The link uses "giftCard" but the key is lowercase, so I still need to check that UrlOpener's lookup lowercases the path. If nothing is started, the next started activity is null and buildActivity may still build the screen without complaint. The test should therefore really pin down that the started intent targets GiftCardActivity. Everything after that stays as it is: the card names, counts and the buy toast.